The runtime-permission checks for external storage compare the SDK level against the bare number 23. That hides which Android release the check means. These guards should state their intent plainly and be consistent in both the 3D product screen and the products list. Behaviour must stay exactly the same.

In ProductDetailsActivity3D there are two places that gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission(WRITE_EXTERNAL_STORAGE). One is in the setup code near requestPermissions. The other is in haveStoragePermission. ProductsActivity repeats the same literal in its click handling for the 3D and video cases and in itemDownload. The number is correct, since runtime permissions begin at API 23. But a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so I am swapping the literal for the named constant. It is a pure readability change, and the >= comparison stays as it is.

I am not restructuring the logic here. That includes the unused checkSelfPermission result in the setup block and the fact that below API 23 the ProductsActivity download branches do nothing. Changing those would alter behaviour. Any test should only confirm that the permission outcomes are unchanged on API 23 and above and below it.